The QR read screen is out of step with the rest of the app. Other QR screens now check the customer-presented QR feature through the application's shared feature API, but this activity still uses older feature-flag calls, an older IO-context accessor and helper names that no longer exist. As a result it does not build against the current helpers, and the feature check could drift from the other screens. The screen should build again and keep its behaviour: the same pages, tab visibility, tablet handling, card loading and lifecycle-bound collection.

Right now the activity gates the tab bar on `featureFlagManager.isEnabled(FeatureType.CUSTOMER_PRESENTED_QR)` and repeats that call inside the tablet branch. It starts the card load with `logContext.io()`, observes `pendingState` through a `PendingStateAction`, and hands a `QrReadCollector(this)` object and a `QrReadCollectCoroutine(this)` call straight to `launchWhenStarted`. The first page of the pager is a `QrReadFragment`. The neighbouring code has moved on. `QrInfoFragment` and the shared activity collector now ask `(applicationContext as BaseApplication).appMenu.hasFeature(...)`, and the collector calls `selectShowQrTab()`. So the cause is simple drift: this activity still calls APIs its helpers no longer offer.

I will switch both feature checks to `appMenu.hasFeature`, so every QR screen reads the flag the same way. I could keep a separate flag manager in this activity, but then it might disagree with the info dialog and the collector. I'll keep the local variable name `featureFlagManager` and only change what it points to. The page fragment becomes `QrCaptureFragment`. `QrPagerAdapter` just returns the fragments it is given, in order, so the order of capture page then show page stays the same. I keep the tablet branch, including its nested check, as it is.

For the coroutines, `QrReadCardLoader` now implements `suspend (CoroutineScope) -> Unit`, so I can pass it directly as the `block` of `viewModelScope.launch`, on `logContext.ioCoroutineContext`. That keeps the load in the view model's scope, so it survives a configuration change. `QrReadFlowCollector` is now a suspend function returning `Nothing`, and `QrReadCollectCoroutine` is a suspend extension on `QrReadActivity`. Neither is an object that `launchWhenStarted` can take, so I wrap each in a lambda. In the first, `this@QrReadActivity` is needed because inside the lambda `this` is the coroutine scope. In the second, the activity is picked up as the implicit receiver. `QrReadStateCollector(this)` stays as it is. The pending-state observer becomes a bound reference, `CallbackAdapter(this, 16)::onText`.

Edge cases: collection still happens under `launchWhenStarted`, so it pauses below STARTED and is cancelled on destroy, as the comment says. `startObserving` is now a public extension that uses `repeatOnLifecycle(STARTED)` and only reacts to INACTIVE, so calling it from `onCreate` is still right. With the feature off, the tab bar is hidden and swiping stays disabled, so the user cannot leave the read page. The pager still starts at item 0.

Other places that use the old names probably need the same update. That includes anything still referring to `PendingStateAction`, `QrReadFragment` or `logContext.io()`. Tests should check three things. First, the tab bar shows only when `appMenu.hasFeature(CUSTOMER_PRESENTED_QR)` is true, and the tablet path then posts the runnable. Second, the card loader runs once in `viewModelScope` on the IO context. Third, both flow collectors stop below STARTED and resume afterwards.